The USB info parser stores the HID event and old-key bytes in locals named as soft-reboot and soft-power-on authorization flags. Readers then misunderstand what those bytes mean. The local names should match the `UsbInfo` fields they fill, with parsing behaviour unchanged.

In `parseUsbInfo`, after skipping the alpha byte and reading `hidStatus`, the next two bytes land in `isSoftRebootAuthorized` and `isSoftPowerOnDuringShutdownAuthorized`. They are then passed as `hidEnableEvents` and `hidUseOldKey`. The code is correct, but the names describe different flags than the ones they feed. Anyone matching the layout against the model would think the bytes are mis-mapped. The other parsers in this package have the same problem and are getting the same cleanup: local names should follow the constructor parameters they fill.

I'll rename the locals to `hidEnableEvents` and `hidUseOldKey`. The byte order, the post-increment of `offset` on the first read and none on the second, and the non-zero-means-true test all stay as they are. No caller is affected because only locals change. The existing "needs at least 7 bytes" comment still holds. A test should feed a known array and check that both booleans come from the two bytes after `hidStatus`, in that order, with zero read as false.